The overlay-permission helper lives under an unclear package and class name, `a.b.b.a.a.a_2`, and its methods are called `a` and `c`. Call sites in MainActivity and the listeners are hard to read. The helper should have descriptive names so that permission requests and the return-to-home step are clear where they are called.

Today `a_2.a` checks `Settings.canDrawOverlays`. If the permission is held it calls `callback.onGranted()` right away; if not, it adds a fragment through the FragmentManager to ask for it. `a_2.c` starts the home screen with ACTION_MAIN and CATEGORY_HOME. Nothing is broken, but the names tell a reader nothing. MainActivity.openEntrance, DragModeClickListener and DragTipCallback all call it through `a.b.b.a.a`, and two callers spell out the full qualified name inline. I am moving the class into `app.ui.listeners.permission`, beside the other listener code it depends on. I am naming it after what it does and renaming the two methods to `request` and `goHome`.

This is a pure rename, so behaviour has to stay exactly the same. That includes the immediate `onGranted` path when the permission is already held, and the Toast fallback in DragTipCallback if going home throws. Every caller has to switch to the new import at the same time. It is worth searching the project for any other reference to `a_2`, since a missed caller would stop compiling.